UiHelpers keeps the measure policies for RowPolicies and ColumnPolicies under type names that no real Row or Column policy wrapper carries. So a genuine measure policy cannot be stored or passed there. The real Row and Column policies should fit those fields, like the other policy names already do.

Today PolicyHandle wraps a real MeasurePolicy through MeasurePolicyDelegate. It implements a long list of marker interfaces, such as Avatar, LayoutPolicy, ColumnPolicy, RowPolicy and BoxPolicy, so that one object satisfies every type name a caller uses. UiHelpers expects the measurePolicy of RowPolicies and ColumnPolicies under a Row-specific and a Column-specific type, and PolicyHandle implements neither. As a result those fields cannot hold a handle. I will declare RowMeasure and ColumnMeasure as empty interfaces extending MeasurePolicy and add both to the PolicyHandle supertype list. That follows the existing pattern, the same way LayoutPolicy is declared.

One alternative is to retype the UiHelpers fields to an existing name like RowPolicy. I prefer to leave callers untouched and keep the single-handle approach. The new interfaces add no members, so delegation stays correct. UiHelpers probably still needs a look to confirm those fields use exactly these names. A test should build a PolicyHandle around a Row or Column policy and store it in RowPolicies and ColumnPolicies. It should then check that measuring through it gives the same result as the wrapped policy.